When the database block passed to Db's execute throws, for example because a lookup finds no row and the block then dereferences it, the caller's callback probably never runs, and the error may surface as an unhandled RxJava error. Callers should instead always get their callback once, with null, so that UI code waiting on the result can carry on.

Db.Companion.execute takes a block that runs against the dao and a callback that receives its result. It probably runs the block on the io scheduler and delivers the result on the main thread. I suspect a failure inside the block only reaches the error path, and there is no handler for it, so the callback is skipped and the exception goes to RxJava's default handler. The fix belongs in execute itself: catch the failure there and pass null to the callback. Guarding each call site would miss some. The result type is nullable, and a value that is really null probably needs the same path, since RxJava 2 will not emit null. I still need to look at how execute wraps the value.

In DbTest I want to pin down that the callback fires exactly once with null. To make that deterministic I swap the io and main-thread schedulers for trampoline and reset both plugins in a finally block, so other tests are unaffected. getSettingById(-1) returns nothing, so calling getWheelState on it throws. Utils.init has to run first so the database has a context.